The ki attack charge overlay picks the wrong condition for the 55% step. The blue-to-yellow divider is drawn based on a health check, not on how far the attack has charged. It should show only once the charge reaches that step, so the gauge tracks charging.

In KiAttackChargeOverlayOverlay, each pip of the charge gauge is gated by a ReturnChargedNNProcedure. The 50 step draws blue2.png at posX - 13, posY + 63. The step after it, the 2-by-4 blue3.png divider between the blue and yellow runs, is gated by HP55Procedure instead. That name suggests a health-percentage check, which is probably a copy mistake. So the divider's visibility follows the player's health, not the attack's charge. It can appear when nothing is charged, or stay hidden when it should show. The fix is to gate it on ReturnCharged55Procedure, like its neighbours. Then the HP55Procedure import has no other user in this file and can go. The drawing itself, the blue3 texture and its offset, stays the same.

ReturnCharged55Procedure is imported here, but I still need to check that it exists and has the same execute(entity) shape as the other charge procedures. It may be one of the other files that change. A test should pin down that the divider appears exactly when the charge reaches the 55 step and is independent of health.